The circular progress indicator is built on helper types and calls with cryptic names. Nobody reading it can tell which stream, subject or disposable container it uses, or what the error fallback does. Callers of the progress stream get back a type with an unclear name that they cannot reason about or combine with their own reactive code. I want the view written against the standard RxJava and Android types it actually relies on, with the progress stream exposed as an ordinary RxJava stream of integers. The view should draw, animate and report progress exactly as it does now.

Right now the view keeps its subscriptions in a `c00`, created in `init`. It pushes progress through a `vX2.R8<Int>()` using `onNext` and hands it out through `H4()`. Each segment holds a `completionSubject` and a `removalSubject` made with `wX2.m8`, and subscribes to them with `.e { }`. Both subscriptions go into the container with `disposables.e(...)`. `getProgressObservable` returns an `S11<Int>`. On an exception it calls `dX0.e().j(e)` and returns `S11.D3(0)`. `onMeasure` carries `@WU3("SwitchIntDef")`. Every call shape is recognisable: a disposable container with add-all, a backpressure-aware publish processor with a read-only view, a plain publish subject, a single-value factory, a lint suppression. The names just hide them.

The need is readability and a usable public type. I'll replace each name with the library type whose call shape matches. The container becomes `CompositeDisposable` with `addAll`. The progress source becomes `PublishProcessor.create<Int>()`, exposed through `hide()`, so callers still cannot cast back and push values. The segment subjects become `PublishSubject.create`, and their subscriptions use `subscribe`. The return type becomes `Flowable<Int>`, with `Flowable.just(0)` as the fallback. The annotation becomes `@SuppressLint`, and the error goes to a clearly named exception reporter.

I could keep the indirection behind type aliases. That would still leave readers guessing, so I won't. I could also switch the progress stream to an `Observable`, but that would change what callers get. The current `H4()` result and the `D3(0)` fallback share one type, so keeping a `Flowable` for both is the faithful choice.

The behaviour to preserve is narrow. The completion stream fires on every animation frame. Each tick must still emit `getProgressPercent()` and call `invalidate()`. The removal subscription stays an empty consumer. A processor does not replay, so a late subscriber only sees later percentages, which is the same contract as before. Under bursty frames a slow `Flowable` subscriber could hit backpressure signalling. That is worth checking against how callers consume the stream, but it doesn't change what the view emits. The try/catch around `hide()` is defensive, and I'll leave its fallback as it is. The comment says subscriptions live until detach, so I still need to look at where `disposables` is cleared.

The timer button exposes a tick stream the same way, so it gets the same treatment: a `PublishProcessor<Any>` surfaced as `Flowable<Any>`. Anything that subscribes to `getProgressObservable` or `getTickStream` needs a look to confirm it compiles against `Flowable`.

A test should pin down three things. Subscribing to `getProgressObservable` and driving a segment's completion subject yields the current percentage on each emission. The returned stream cannot be cast back to something that accepts `onNext`. The redraw still follows each completion.